The custom Glide wrapper for request managers refers to the library only through unclear names: base types such as f.b.a.j_2 and f.b.a.c_2, and single-letter methods like w, d, f, k, l, n and r. Nobody can tell which Glide call each override replaces, and the overrides only line up if the library exposes exactly those names. The wrapper should be written against Glide's public API names (RequestManager, Glide, setRequestOptions, as, asBitmap, load and so on), with unchanged behaviour: every request builder and option set it hands out stays the app's own subtype.

Right now AppRequestManager extends j_2 and takes f.b.a.c_2, h_2 and m_2 in its constructor. Its w override checks whether the incoming options are already AppRequestOptions. If they are, it passes them straight up. If not, it copies them into a new AppRequestOptions with a(...). The d override builds an AppRequestBuilder from the inherited fields a and b. Then f, k, l, n and r call super and cast the result to AppRequestBuilder of Bitmap, Drawable, c_2, File and Drawable. The intent is clear enough: narrow the return types so chains keep the app's subclasses. But none of these names say which Glide method they correspond to, so checking the overrides means guessing.

The fix is to use Glide's real names throughout. j_2 becomes RequestManager, c_2 becomes Glide, h_2 becomes Lifecycle and m_2 becomes RequestManagerTreeNode. On the methods, w is setRequestOptions taking RequestOptions, and d is as(Class). Judging by their return types, f, k, l, n and r are asBitmap, asDrawable, asGif, downloadOnly and load(String), and c_2 in the generic is GifDrawable. The fields a and b become glide and context. I still need to confirm those two are visible to subclasses in the Glide version we build against. I could wrap RequestManager behind an adapter instead of subclassing it, but the casts in GlideUtils and the builder's own design both assume AppRequestManager is a RequestManager. So a straight rename, with logic left alone, is the smallest correct step.

The edge cases rest on the casts. asBitmap, asDrawable and asGif only return an AppRequestBuilder because the base class probably routes them through as(), which I override. downloadOnly probably also goes through apply on the builder, which AppRequestBuilder overrides as well. If any base method builds a RequestBuilder directly, the cast throws ClassCastException, so I should check each mapping against the library source. The instanceof branch in setRequestOptions has to stay exactly as it is, so that plain RequestOptions are always upgraded to AppRequestOptions via apply. The Javadoc that names super.w also needs updating.

The same renaming has to happen in the companion classes. In AppRequestBuilder, h0 becomes addListener, a becomes apply and e becomes decode, and its comment about AppRequestManager.d becomes AppRequestManager.as. AppRequestOptions needs sizeMultiplier, skipMemoryCache, transform, apply, centerCrop and the rest. GlideUtils moves to Glide.with for context, view and activity. ImageDownloader's chain becomes Glide.with(context).asBitmap().load(url).submit(...). The remaining callers of the old names elsewhere in the project need a sweep too.

Tests should pin down the mapping. GlideUtils.getManagerFromContext should return an AppRequestManager, which depends on how the manager factory is registered, so that needs checking. Passing a plain RequestOptions to setRequestOptions should leave an AppRequestOptions in effect. asBitmap, asDrawable, asGif, downloadOnly and load(String) should each return an AppRequestBuilder with the expected transcode class. Passing a listener to addListener should return the same builder instance.